In ParkingExtendPriceRequestComponent, `price` hands `async` a lambda that uses the implicit `it`. It is hard to tell that `it` is the promise being settled. The call should name it plainly so the pricing path reads clearly, with behaviour unchanged.

Today `price(endTime, vehicleId)` returns `async { priceAsync(endTime, it) }`. The only thing telling a reader what `it` is comes from `priceAsync`'s signature, where the second parameter is `promise: Promise<ParkingPrice, ParkingRequestError, Unit>`. Inside an `async` block, a bare `it` could easily be taken for a result, the end time or some context object. You have to jump to `priceAsync` to learn it is the promise that receives the outcome. Other price components are getting tests that work directly with pending promises, so this path should state the same thing in words.

The smallest fix is to name the lambda parameter `promise` and pass it through. That matches the parameter name `priceAsync` already uses. I won't change `priceAsync` to build its own promise or switch to a function reference. Both would touch more code, and the reference form would still hide what is passed. Naming a single lambda parameter does not change semantics, so the returned promise settles exactly as before. Existing behaviour of the extend price request should hold without any test changes.